The time zone offset string built in BaseViewModel, in both the block near line 74 and getLocalTimeZone, reads the zone offset twice, once for hours and once for minutes, each time with a fresh current time. If a DST transition falls between the two reads, hours and minutes come from different offsets and the string can be wrong. Both values should come from a single reading.

Right now each of the two places calls timeZone.getOffset(System.currentTimeMillis()) twice. The hour comes from the first call divided by milliseconds per hour, and the minute from the second call converted to minutes and taken % 60. The two calls use different instants. Usually they return the same value, but across a daylight-saving boundary they can differ, and then hour and min describe different offsets. Reading once also avoids repeating the same work. The fix is to read the offset into a local value once and derive both parts from it. The truncating division and sign-preserving % still behave as the existing comment describes, so for -12600000 the result is still "-03:30".

I'll make the same change in getLocalTimeZone so the two places stay consistent. I won't pull the formatting into a shared helper here, because that is a larger refactor than this needs. The negative check and the abs() formatting stay as they are. A good test would feed a TimeZone with a fractional negative offset and check it formats to "-03:30". That pins the sign handling, because a clock-boundary race is hard to reproduce.